Many Robolectric tests start their screen by spelling out the full chain: build the activity, run setup, then get it, sometimes with an intent. It is repeated and noisy. Tests should have one shared, short way to open an activity, with or without an intent, so that every test starts screens the same way.

Each test, StopActivityTest included, calls Robolectric.buildActivity(X::class.java, ...).setup().get() directly. Some pass an intent and some do not. The chain sits inline in properties, helper functions and test bodies across many test classes, so any change to how screens are started would have to be made everywhere.

I am routing them all through a single helper in the shared test package, next to runUntil. It takes the activity class and an optional intent, and it probably just wraps the same build-setup-get call. That keeps behaviour the same for every caller. In StopActivityTest the intent comes from shadowOf(screen).nextStartedActivity, and the test still asserts the flags and that the activity is finishing after launch. I still need to check whether the Robolectric import has other uses there before dropping it; it may not. Other test files need the same swap, with the import added and unused imports removed. The existing assertions already cover the behaviour, so no new tests are needed.